The transformation-rule type dispatcher keeps twelve Optional fields for matched pattern, negation, optional, list and repetition nodes of method, class-body and interface-body declarations. A freshly constructed dispatcher leaves all of them null. Any code that asks whether one of them is present, or reads one, before a matching node has been visited can fail with a NullPointerException instead of getting "not present". The dispatcher should start out in a clean "nothing matched yet" state, so its presence checks and getters are reliable from the moment it is created.

The dispatcher declares twelve protected Optional fields, among them optJavaLightTRASTMethodDeclaration_Pat, optJavaLightTRASTClassBodyDeclaration_Rep and optJavaLightTRASTInterfaceBodyDeclaration_Neg. None of them has an initializer, so each is null after construction. Accessors such as getOptJavaLightTRASTMethodDeclaration_Pat first call isPresentOptJavaLightTRASTMethodDeclaration_Pat. That presence check probably delegates to isPresent on the field, so it dereferences null until some visit or handle method has assigned the field. The trouble is the mismatch: a null Optional is neither empty nor present, and the class's own API assumes it is always one of the two.

The direct fix is to start every one of these fields at Optional.empty() where it is declared. I could instead add null guards to every isPresent method, or assign the fields in a constructor. Guards would spread defensive code across many methods and keep null as a third state that still leaks through any direct field access by subclasses. A constructor might be skipped by alternate constructors, or by subclasses that do not chain as expected. Field initializers run for every constructor path, keep the declaration and its default together, and leave the current methods as they are.

Edge cases: if any code currently compares a field against null to mean "never set", that check would now always be false. I still need to search for such comparisons, including in subclasses, since these fields are protected. Setters or reset methods that assign Optional.empty() or Optional.of(...) are unaffected. Any code that assigns null back to a field would bring the problem back, so I should look for that too.

The field declarations end with these twelve, and the getters follow directly after them. The twelve I am fixing are the ones I know about. Before finishing, I should check whether the rest of the class is already initialized the same way and make the fields consistent. Nothing outside this file should need changes. Callers only gain the ability to query before any match has happened.

A test should construct a new dispatcher and, for each of these fields, assert that its isPresent method returns false and does not throw. A second test should visit a matching node, for example a method declaration pattern, and then check that the corresponding isPresent method returns true and the getter returns that node. This confirms the default does not interfere with normal assignment. It would also be worth checking that the getter on an unmatched field behaves as its code intends, instead of failing with a NullPointerException.